The topic-choosing fragment sends its feed-update broadcast through a fully qualified LocalBroadcastManager reference written inline, unlike the rest of the file, which uses imports. This is a readability tidy-up. Behaviour, including the broadcast's action string, must stay exactly the same.

At the end of ChooseTopicsFragment's update path, the intent gets the action "org.sybero.hearmyvoice.FEED_UPDATE" and is sent with android.support.v4.content.LocalBroadcastManager spelled out in full. Every other support class in the file, such as Fragment, ActionBar and Snackbar, comes in through an import, so the inline name stands out and makes the line harder to read. I'll import LocalBroadcastManager alongside the other support imports and call LocalBroadcastManager.getInstance(getContext()).sendBroadcast(i) by its short name.

The class, the context and the intent stay exactly the same, so nothing changes at runtime. The one thing I must not touch is the action string. The comment above it says receivers register for that exact text, and renaming it would cut them off. No new test is needed. The existing onboarding flow through ChooseTopicsFragment should still save topics and open main, which confirms the file still compiles and behaves as before.